The category list's parameter names don't match what they hold. CategoryItemContent calls the state that receives a protected category's id "localFavorites," and the same misleading names run through the callers. Names should say what each value really is, so the protected-category flow can be read and changed without confusion.

Right now CategoryItemContent takes a MutableState<String> named localFavorites. When a protected category is tapped, it writes the category id there and then calls onLongPress, so that callback finds the id already set. Nothing about favorites is involved. In CategorySearchPanel the positional arguments make it worse: localFavorites there is the search text, onRefresh lands in the onLongPress slot, and selectedChannel lands in this localFavorites slot. Readers have to trace positions to learn that a protected tap writes into selectedChannel, not the search text. I'll rename the field to protectedCategoryId and keep the write order and the comment that explains it.

Behaviour stays the same. Only names change, and I keep the parameter order so positional callers still line up. The panel and CategoryListBuilder need matching renames: searchText, onProtectedCategory and protectedCategoryId. Sibling classes like CategoriesSection, ChannelListBuilder and SearchQueryAction carry the same kind of misleading names and get fixed alongside. A test should check that tapping a protected category sets protectedCategoryId before onLongPress runs and leaves the search text unchanged.